The read-aloud test in ReaderMenuTest is flaky on slow runs. Sometimes the text-to-speech instance has not started by the time the test looks for it. Sometimes the 15-minute timer label has already ticked past "15:00". The test should pass reliably on slow machines while still checking the same behaviour.

Right now readAloudSpeaksThePageUntilTheTimerEnds taps the speaker item, waits a fixed 300 ms, and then fetches ShadowTextToSpeech.getLastTextToSpeechInstance(). If the menu tap is slow to start speech, that call returns null and shadowOf fails. The test also expects the remaining-time label to read exactly "15:00" after picking the 15-minute option and waiting 300 ms. The comment I'm adding says the device clock keeps real time, so a slow run can already show "14:59".

For the first problem I'll poll, up to 20 times at 150 ms each, until an instance exists, then keep the existing 300 ms wait so speaking has begun. That is better than a much longer fixed wait, which would slow every run. For the label I'll accept either "15:00" or "14:59" with a regex match. It still proves the timer was set to 15 minutes without letting slowness fail the test. The stop assertion after device.later(15) stays as it is.